When two uploads overlap, one post can be uploaded or reported with another post's settings. The COS helper keeps the service, bucket, vlog code and duration in shared singleton fields. A second upload that starts before the first finishes can change where the first one's files go. It can also change the code and duration the first one reports to the server. Each upload should use the service and bucket from its own fetched config and report its own vlog code and duration, whatever else runs at the same time. Otherwise posts can point at the wrong media.

Right now both uploadFilesAsync variants call initCosService with the fetched DataBean. Inside doInBackground they then read the singleton's cosXmlSimpleService. createBucket and createByteBucket build their PutObjectRequest from the singleton's bucket field. The duration the notify step sends is a singleton field that the upload tasks set. noticeServerUploadCosSuccessCallBack reads it, together with vLogCode, which the comments say comes from the last fetched COS config. The existing doc comment already admits the problem: upload, notify and download calls overwrite these fields. A second upload that fetches its config and calls initCosService while the first task is still in the background changes the service and bucket the first task uses. When the first notify runs, it can send the second upload's code and duration.

My fix is to have each upload carry its own values instead of relying on when the calls run. At the start of each uploadFilesAsync, right after initCosService, I keep the service in a local val and use that for every putObject. I give createBucket and createByteBucket a bucket parameter that defaults to this.bucket, and pass cosBean.bucket from the task. With the default, any other caller keeps its current behaviour. Duration moves into a private field on each AsyncTask, and onPostExecute passes it out through callback.onSuccess. noticeServerUploadCosSuccessCallBack gets vLogCode and duration parameters. Both entry points pass in the vlogCode of the DataBean they received and the duration from the upload callback.

I could instead add locking around the shared fields, or queue uploads one at a time. Locking still leaves notify reading whatever the last writer left. A queue would slow independent posts for no reason. The values are already on hand per call, in the DataBean and the task, so passing them along is simpler.

The details I need to handle are these. In the entry points, I rename the inner onSuccess parameter to duration so that obj still refers to the outer config bean when I cast it to CosResultBean.DataBean. The duration travels as Any? and is cast to Long. That holds as long as both tasks always pass their Long field, which they do on the success path. Whatever code in the tasks currently assigns duration must now hit the task's own field. With the singleton field gone, it resolves to the task member or fails to compile, and I need to check which. Inside the notify function the new vLogCode parameter shadows the singleton field. So the request's "code" and the bean's vlogCode both take the per-upload value, and I update the comments to match. I also need to check that cosBean.bucket is the same value initCosService stores in bucket, since the stored bucket is what the requests use today.

Some things stay shared. putResult is still a singleton field that the upload tasks overwrite. The vLogCode field remains too, but notify no longer reads it. The singleton duration field goes away, so any other reader of CosFileUtil.duration in the project needs a look. The header comment needs rewriting to say which values are now per call.

A test should run two overlapping uploads with different DataBeans, each with its own bucket, prefix and vlogCode. Each put request should target its own bucket through the service captured at its own start. Each notify call should receive its own vlogCode and the duration its task computed. The bean returned to each caller should carry the matching vlogCode.